Several helpers this screen depends on, including the error dialog, the base fragment's loading state and the API helper, are being rewritten as Kotlin classes with properties. The home screen still calls them through Java-style setters, so it no longer builds. It needs to use property access with no change in behaviour.

Today HomeFragment does two things through setters. It calls setCallback on errorDialog right after show(), passing an anonymous ErrorHandlerCallBack: OK opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and dismiss does nothing. It also calls setLoading(false) at the top of the news onResponse, before the isSuccessful check. If the dialog and the base fragment now expose callback and isLoading as Kotlin properties, probably mutable, Kotlin callers cannot use the generated setter names. So I assign to the properties directly.

I keep the order and the semantics the same. The callback is still set after show(). Loading is still cleared on every response, successful or not. I should check whether callback is nullable and whether the dialog can call it before it is assigned. The same setLoading and getter-style calls exist elsewhere; CafeRequestSecondFragment needs the same update, and other files probably do too. For testing, the build must compile, OK on the location error must still open the location settings, and a failed news response must leave isLoading false.